The polygon serialization code in PolygonCodec is harder to read than it should be. It copies the polygons array into a throwaway local named polygons_1, and its loops declare redundant length aliases such as length1, polygon_length and i1. Please tidy these up so the read and write paths are easier to follow and maintain. The encoded byte layout must stay exactly the same.

In the write path, the code copies this.polygons into a local polygons_1 only to read its length. The loops in writePolygon and in the read path each declare two loop-bound variables holding the same value, for example length and length1, or polygon_length and i1, and test the index against the second one. Nothing else uses these extra names. They add noise and make a reader wonder whether the two bounds could ever differ. I can read this.polygons.length directly and keep one bound per loop, using count for the outer read loop. The parts loops can keep the name length.

This is purely a readability change. Each loop still iterates over the same range with the same < comparison. writeVarInt still writes the polygon count first, then each polygon's part count followed by its parts, which matches the layout comment and the order readPolygons consumes. Zero counts still produce empty arrays and skip the loop body. I still need to check that polygons_1 is not used later in the write method, where the rest of the body continues. A round-trip test that writes several polygons, including one with zero parts, reads them back and compares them would confirm the byte format and the behaviour are unchanged.